Clicking an empty slot in one of the settings tab inventories (player, system, staff and the other tab titles) throws a NullPointerException in the back-button click handling. Empty-slot clicks should simply be ignored, with no server errors and no effect on the back button.

Right now the back-button listener checks that the view title matches one of the configured tab titles. Then it calls event.getCurrentItem().hasItemMeta() before it compares the display name with the back title from PlaceholderHandler. The comment says items without meta can never match, and that is true. But getCurrentItem() returns null for an empty slot, so hasItemMeta() is called on null and throws before any meta check can happen. The fix is to test getCurrentItem() for null first, as the first clause of that same condition. Short-circuit evaluation then skips hasItemMeta and getItemMeta. I'll update the comment to say that empty slots are skipped too.

The close-button handler has the same unguarded call, so it gets the same null check. The overview interact listener already guards with a null check. A test should click an empty slot in a tab view and expect no exception and no call to createOverviewTab. It should also confirm that a left click on the real back item still opens the overview.